In the certificate gift email list, the email field's text listener is attached again every time a row is bound. After scrolling or list updates, typing in one field can fire several stale listeners, possibly reporting changes for items that row no longer shows. Each bound row should react to edits exactly once, and only for its current item.

The delegate's bind block currently calls binding.edEmail.addTextChangedListener with a fresh anonymous TextWatcher on every bind. Adapter delegates reuse view holders, so the same EditText collects one watcher per bind, and none is ever removed. Each old watcher captures the item from its own bind, so afterTextChanged runs once per stale watcher and probably calls emailChange with outdated items or repeats side effects such as validation state.

I'll keep a nullable TextWatcher reference per view holder, declared next to binding so it survives between binds. After setting up the focus handling, I remove the previous watcher if there is one, then build the new watcher and register it with also. I prefer this over the doAfterTextChanged extensions because that would still need me to keep the returned watcher to remove it, and it would mean rewriting the existing callbacks. A test should bind the same holder to two items, type into the field, and check that the change callback fires once and only with the second item.